Our helper classes have grown duplicate names for the same operations. Logging, toasts, URL parameters, offline paths, URI resolution, dp conversion, error parsing and text linking can each be called by two or more names that do the same thing. Callers pick names at random, which makes usages hard to find and keeps dead wrappers alive. Please settle on one name per helper, drop the redundant aliases, and update every call site in the app, including the trip browsing screen. Logging, sharing links, offline photo lookup, layout sizing and error toasts must behave exactly as before.

The trip browsing activity calls a mix of alias helpers. It logs through `Logger.d`, shows the missing-Weibo toast through `ToastUtils.show`, and builds WeChat and QQ share URLs with `UrlUtils.addParam`. It finds offline photos under `PathUtility.getOfflineTripDir`, resolves preview photo URIs with `UriUtils.getPath`, sizes the video container with `DisplayUtils.dipToPx`, and links track text with `Utility.linkify`. On a 400 response it reads the message through `Utility.parseErrorMessage`. That last one is plainly a wrapper: in `Utility` it just returns `parsePrompt(rawData)`. It sits beside several other one-line wrappers such as `getErrorMessage`, `formatDate(long)`, `isNetworkAvailable` and `getVersionName`.

The aliases are the problem, not any single call. Every helper has two front doors, so a search for usages of one name misses half the callers. Removing a wrapper breaks every file that still uses it. So the cleanup has to land across the codebase at once. In `Utility` the wrappers go away, and in the other helper classes the aliases probably go too. Each caller, this activity included, moves to the name that remains.

I considered keeping the aliases and marking them deprecated. That only postpones the work and leaves the ambiguity in place. Inlining the wrapper bodies into callers would be worse, because it spreads logic around. Renaming call sites to the surviving method is the smallest change that leaves one name per operation. Here that means `Logger.debug`, `ToastUtils.showToast`, `UrlUtils.appendParam`, `PathUtility.getOffTripDir`, `UriUtils.getFilePathFromUri`, `DisplayUtils.dpToPx`, `Utility.linkifyOblaRelUrls` and `Utility.parsePrompt`. The aliases are dropped, not the targets.

The swap is only safe if each alias was a pure delegation. For `parseErrorMessage` I can see that it was. For the aliases in `Logger`, `ToastUtils`, `UrlUtils`, `PathUtility`, `UriUtils` and `DisplayUtils` I still need to open each class and confirm the bodies match and the signatures line up. `getOffTripDir` is passed as the parent of `new File(parent, md5)`. Elsewhere it also feeds `deleteRecursive`, so I need to check whether it returns a `File` or a `String`. `File` has constructors for both, but the directory it names must be the same one the offline download writes to. `dpToPx` is called with `8.0F`, and its result is doubled and subtracted from an int screen width, so I need a float-taking overload that returns int. `getFilePathFromUri` must keep the `(Uri, ContentResolver)` order. Direction matters for the logger too: `Utility` itself moves from `Logger.error` to `Logger.e`. So the surviving logger names are probably `debug` and `e`, not a uniform long-name scheme, and I should follow whatever the logger keeps.

Beyond this activity, the offline list screen, the trip editor and whatever else uses the removed names must be updated together. The compiler will flag any misses once the aliases are gone. I should grep for each old name anyway, because reflection or string references would not be caught.

The build breaking on a leftover old name is the main guard. Behaviour tests should pin down a few things. A 400 response still yields the server prompt, and per `parsePrompt` that is null for null, empty or unparsable input and "" when the key is absent. Share URLs still carry `btid` and `sns_share` with 202, 201 or 402 as before. The offline photo path still resolves to the md5-named file under the trip's offline directory. The video container width is still the screen width minus 8 dp on each side.